Our activities wrap `aq.progress(...)` and `aq.id(...)` in explicit `(AQuery)` casts before chaining `.ajax(...)` or `.text(...)`. The casts clutter every request site and keep `AQuery` imports around only to support them. The calls should read as plain chained calls on `aq`, with the same behaviour.

Right now every request in InvestmentDetailsActivity, and in the other investment and comment activities, is written as `((AQuery) aq.progress(setMessageForProgessDialogAdd("正在加载..."))).ajax(...)`. Title setting has the same shape, `((AQuery) aq.id(...)).text(...)`. The cast is there because the chained call supposedly returns something that isn't already an `AQuery`. I believe `aq` is an `AQuery` field on the base activity, probably `BaseActivityWithSwipe` or `BaseActivityWithBack`, though I still need to confirm that. If it is, `progress` and `id` already give back an `AQuery`, and the casts are redundant noise.

The fix is to drop the cast at each call site and remove the `com.androidquery.AQuery` import wherever it is no longer referenced. I'll do this across all the affected activities in one pass rather than file by file, so the style stays consistent. The request URLs, parameters, progress message and callbacks stay exactly as they are. The only check needed is that each file still compiles and that no remaining line uses `AQuery` by name. If one does, its import has to stay.